ResourceHelper is hard to read and risky to edit. Several methods keep their results in locals declared as plain Object and then cast them again and again: bitmap() does this for its bitmap and padding rect, and layout() for the root view. Logging calls wrap single arguments in hand-built Object arrays, and one message is assembled with a StringBuilder. Please tidy this code so the types are stated once and the calls read naturally. Behaviour must stay exactly as it is: the same caching, padding handling, views, ids, return values and log messages.

In bitmap(), result is declared as Object even though it only ever holds what BitmapFactory.decodeStream or bitmapCache.get hands back. The scratch padding is also an Object called rect, although it is always either the caller's Rect or a new Rect(-1, -1, -1, -1). Every use casts again. The four DensityUtil.rp conversions each cast twice, the cache put casts both arguments, and the return statement casts once more. layout() has the same problem with root. It is an Object that is cast to LinearLayout, FrameLayout, RelativeLayout or EmoticonGridView at nearly every call, including calls like setLayoutParams, setId, setMinimumHeight and setMinimumWidth that any View already has.

The fix is to give these locals their real types. result becomes Bitmap, rect becomes Rect, and root becomes View. After that most casts are redundant. In layout(), a group variable is already assigned the concrete container right after root is set. So addView, which a bare View lacks, can go through group instead of a cast on root. setOrientation is the one call that still needs a cast, because it belongs to LinearLayout and not to View or group's type. The "title" and "countrycode" branches keep that single cast on root. I could declare root as ViewGroup instead, but View matches the method's return type and what the other branches assign. Declaring it narrower would gain little and would still not remove the setOrientation cast.

For logging, Log2.logger.e is called with an explicit new Object[] { name }. That suggests its signature takes varargs, so passing the argument directly should compile and format identically. I still need to check that no other overload of e takes (String, String) or (String, Object) with a different meaning. If one does, it would be picked ahead of the varargs form. The two-argument "Failed to create drawable: %s. %s" call passing name and e also needs checking against any overload that takes a Throwable second. The "no drawable for " message built with a StringBuilder becomes plain concatenation, which produces the same string.

Edge cases are mostly about keeping the null paths intact. If decodeStream returns null, result stays null as before. Nothing is cached, and the "Failed to get 9-patch image" line is logged. The rect conversion still runs whether or not decoding succeeded, so a caller-supplied padding rect is touched exactly as it is now. In layout(), an unknown name still leaves root null, logs "no layout for %s", and returns null. Typing rect as Rect only compiles if bitmapCache.put accepts a Rect as its third argument. It already receives one through a cast, so that should hold. I also need to confirm that bitmapCache.get returns a Bitmap rather than Object; if it returns Object, that line would need its own cast.

Nothing outside the file should need to change. The public signatures of bitmap, drawable, layout, myId and string stay the same, and every caller sees the same values.

A test should check that behaviour is preserved. For a nine-patch name, it should confirm that bitmap() with a null padding still caches and returns a bitmap, and that with a supplied Rect the sides come back converted by DensityUtil.rp. Asking for a missing name should return null rather than throwing. For layout(), each named layout should produce the same root class and ids. That means a LinearLayout with vertical orientation for "title" and "countrycode", RelativeLayouts for "webbase" and "webdialog", and an EmoticonGridView for "emoticon_panel", with children added in the same order. Finally, the logged messages for unknown ids, strings and layouts should read exactly as before.